Callback parameters in the order screens are all named mList, whatever they actually hold. In the order fragment and the order comment activity, mList can be an Integer order status, an Object result from delete, cancel or confirm calls, an OrderResultBean page, or an uploaded image's String. The name suggests a list and uses the member-field prefix, so it misleads anyone reading or changing these handlers. Each parameter should get a name that says what it holds. Behaviour must not change at all.

In the order fragment, the RxBus subscription's call(Integer) takes the posted order status and calls it mList. It clears the adapter, notifies the change and resets page to 1. The BaseObjSubscriber handlers for the delete, cancel and confirm requests each take an Object they never read, also called mList. The paging request's handleSuccess(OrderResultBean) does read it: it clears the data when p is 1, adds getList() to the adapter, then sets page to p + 1. Only there does the argument hold a list at all, and even then it is a bean that wraps the list.

I'm naming the Integer parameter orderStatus, because it is the value posted with REFRENSH_ORDER. The other handlers get result, which fits a success callback whether its type is Object, OrderResultBean or String. I'm not building a separate name per request type; a single generic name matches what the base subscriber hands over. The order comment activity has the same problem in two handlers, so I'm fixing it there too. Its upload handler reads the string to build an ImageBean, so that use has to change. Its submit handler ignores its Object argument.

This is a pure rename of method parameters, so the overridden signatures and types stay as they are. I have to update every read inside the bodies: result.getList() in the paging handler and new ImageBean(result) in the upload handler. I also need to check that no body refers to a field literally named mList, which the old parameter would have hidden. If one does, the new name changes which variable the code reads. Compiling is the main check. Opening the order list, paging, deleting an order and uploading a comment image should behave exactly as before.